WeChat Pay answers are not handled: nothing receives WeChat's response to a payment, so the pay screen stays open. It should close after a WeChat Pay answer, showing success or failure. The answer alone must not mark the order paid; only the server does.

In LoginTest, the helper that fakes the WeChat app's answer builds a login SendAuth response with errCode, code and state "emd". It then bundles it into an intent aimed at WXEntryActivity, carrying the WeChat token, SDK version and package extras. Payment answers go to a separate pay callback activity. Any pay test needs the same intent built for a PayResp and sent to that class. Copying the extras into PayTest would duplicate a fragile imitation of the SDK.

So I split the helper. The existing method keeps building the auth response and delegates to a new public static method that takes any BaseResp and the callback class. That method fills the bundle and sets the intent's target from the parameter. Login callers keep their behaviour, since they still target WXEntryActivity. The pay test should start a paid answer and then a cancelled one. Each time it should check that the pay screen finishes with "支付成功" or "支付失败". The order status should stay 0 and the course should stay locked.